The main activity's ad code is hard to read and maintain. The banner, the two interstitials (back navigation and category), the ad requests and the SDK startup call all go through classes and methods with unclear one-letter names, and the two interstitial listener classes override methods called `a()` and `e()`. Nobody can tell at a glance what is loaded, shown or flagged. We want this code written against the documented Google Mobile Ads API so it builds against the published SDK and can be reviewed. Behaviour must stay the same, including the child-directed flag on every request, since the app is aimed at babies.

Right now `MainActivity` drives AdMob entirely through cryptic identifiers. The fields `categoryInterstitial` and `backInterstitial` are typed as `com.google.android.gms.ads.i`. The banner field is an `f_2` sized with `e_2.g`. Every request is built through `d_2.a_2` with `b(true)` and then `a()`. The SDK is started with `com.google.android.gms.ads.j.a(this, "<ADMOB_APP_ID>")`. It is unclear what any of these are without reading the call sites, and they probably do not line up with the classes the published SDK exposes. So the task is mainly renaming, with the control flow left as it is.

From how each call is used, I can map them to the public API. The `i` type is `InterstitialAd`. Its `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, `b()` is the loaded check and `c()` shows. `f_2` is `AdView`, and its `a(request)` is `loadAd`. `d_2` and its nested builder are `AdRequest` and `AdRequest.Builder`, where `a()` builds. `j.a` is `MobileAds.initialize`. Two mappings carry real behaviour and need care. The builder's `b(true)` must become `tagForChildDirectedTreatment(true)`, because dropping or misplacing that flag would change how ads are served in a baby app. `e_2.g` should be `AdSize.SMART_BANNER`, which fits the `MATCH_PARENT` width in the banner's layout params.

The listeners have to move in step. `AdLoadListenerOne` and `AdLoadListenerTwo` extend `com.google.android.gms.ads.b_2`, which becomes `AdListener`. Their `a()` re-requests the matching interstitial after it is dismissed, so it maps to `onAdClosed`. Their `e()` posts `idleResetTask` on `uiHandler`, delayed by `rateCheckLimit`, so it maps to `onAdOpened`. The `@Override` annotations help here: if I pick the wrong callback name, the compiler rejects it. The Gradle dependency on play-services-ads probably needs a look too, to make sure it pulls in a version that still has `InterstitialAd` with `setAdListener`/`loadAd`.

I am keeping the older listener-based `InterstitialAd` and not moving to the newer static-load callback style. The existing structure maps one-to-one onto it: `initBackAd`/`initCategoryAd` create and configure the ad, `requestBackInterstitial`/`requestCategoryInterstitial` load it, and the show methods check whether it is loaded first. A callback-based rewrite would change when the interstitial objects exist and how reloads chain, which is more than a readability fix should risk. Wrapping the cryptic calls in a helper would hide the problem without fixing it.

For edge cases, the comment says both interstitials stay null when ads were removed at startup. The early `return` guards in the init, request and show paths stay as they are, and the banner is still only built inside `if(!adsRemoved)`. The show methods still return `true` only after a successful `isLoaded()` check and `show()`, so callers see the same results. Initialization order in `onCreate` is unchanged: `MobileAds.initialize` runs before `initBackAd()` and `initCategoryAd()`.

A test should confirm that every `AdRequest` built here carries child-directed treatment. It should check that closing either interstitial triggers a fresh load of that same interstitial, and that opening one schedules `idleResetTask` with the `rateCheckLimit` delay. It should also check that with ads removed, none of the request or show paths throw on the null interstitials. On a device with test unit ids, the banner should render full width at the bottom of the layout.